The JAXB-style binding class for scalar values does not handle its `id` attribute. On marshalling it writes an attribute with an empty local name instead of `id`. On unmarshalling it looks up attributes with an empty name, so a real `id` on an incoming element is never read into the object. The two datatype fields are also built from empty descriptors instead of naming the string and QName datatypes. As a result, scalar elements lose or corrupt their identifiers on a round trip. I want `id` to be written and read under its proper name, as it is meant to be in the sibling array and matrix bindings, so that documents keep their identifiers.

The serializer in ScalarTypeImpl calls `context.startAttribute("", "")` when `_Id` is non-null. That emits an attribute with no local name. In the unmarshaller, four of the state-27 branches call `context.getAttribute("", "")`. The attribute-matching branches compare `___local` against `""`, and so does the one in state 29. None of these can match a real `id` attribute, so `eatText3` is never fed the identifier from a document. The datatype fields `___dt0` and `___dt1` come from `DatatypeDeserializer.deserialize("")`. An empty descriptor gives no meaningful datatype, so whatever uses those fields for validation or conversion is probably broken as well.

The cause is that the literal names the class needs are blank. The fix is to put the names back: `"id"` with an empty namespace URI wherever the attribute is started, looked up, or compared. Keeping the empty URI matters, because the attribute is unqualified and the existing comparisons already test `"" == ___uri`. The comparisons use reference equality on interned strings. So the literal `"id"` has to be used directly, and not some computed string, or `==` would fail.

For the datatypes, I could supply a non-empty serialized descriptor. It is clearer and less fragile to reference `com.sun.msv.datatype.xsd.StringType.theInstance` and `QnameType.theInstance` directly. These singletons are also what the matching array and matrix classes use for their string and QName datatypes. I am assuming the order is string for `___dt0` and QName for `___dt1`, which fits the pattern in ArrayTypeImpl.

The same blank literals appear across ArrayTypeImpl, MatrixTypeImpl and AtomTypeImpl, and AtomTypeImpl has other attributes such as `xy2`, `y2` and `x3`. Those need the same treatment, along with the empty state strings passed to the unmarshaller constructors. ScalarTypeImpl's own constructor and any other blank attribute names elsewhere in this class still need a look. A test should round-trip a scalar element with `id="s1"`. It should check that the marshalled output has an attribute named exactly `id` in no namespace, and that unmarshalling fills `_Id` with `s1`. It should also cover a scalar with no `id`, to confirm nothing is emitted and that state 27 still moves to state 30 without consuming anything.